The history list fragment is very hard to follow. It overrides its lifecycle and menu callbacks under single-letter names such as a(), c(), e(), o() and p(), and reaches its host activity through h(). The a() overloads differ only by parameter list. A reader has to guess which callback each one is, and which hook cleans up caches or cancels loads. I want this fragment, and its sibling history fragments, to use the standard Fragment callback and accessor names so the lifecycle reads at a glance. Runtime behaviour must stay exactly as it is.

Right now HistoryListFragment overrides a family of unclearly named methods. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_history_list and keeps the RecyclerView. a() clears the workout cache through SessionManager.clearWorkoutCache. a(Bundle) calls a(true). a(Menu, MenuInflater) inflates history_totals_menu. c(Bundle) updates the title, opens a new DAO session, sets the adapter and resets itemCount to -1. o() enables the title and drawer indicator. p() cancels any pending loadTask. Everywhere the code needs the activity, it calls h(), including the casts to AppCompatActivity and ToolbarActivity.

Each of these matches a standard support Fragment member by signature and by what its body does. a(LayoutInflater…) is onCreateView, a() is onDetach, a(Context) is onAttach and a(Bundle) is onCreate. a(Menu, MenuInflater) is onCreateOptionsMenu and a(MenuItem) is onOptionsItemSelected. c(Bundle) is onActivityCreated, e() is onDestroyView, o() is onResume and p() is onPause. The a(true) call is setHasOptionsMenu, and h() is getActivity. The bodies bear this out. The bundle overload that only calls a(true) fits onCreate. The one that wires the adapter after the view exists fits onActivityCreated. The hook that cancels loads is the pause hook.

I'll rename in place, keeping every @Override and every super call, rather than add readable wrappers that forward to the old names. Wrappers would leave two names for each callback and invite someone to override the wrong one. Keeping @Override is the guard here. If any mapping is wrong, for example if I swap onCreate and onActivityCreated because both take a Bundle, or if the base class doesn't expose the standard name, the build fails instead of a hook silently never running. SelectableHistoryFragment and the fragment base it extends probably need the same treatment. Otherwise super.onDetach() and similar calls will not resolve, so that still needs a look.

The overloaded a() names need the most care. Six overrides share the name, plus the a(true) call, and I have to map each by its full parameter list. a(MenuItem) returns boolean and only delegates to super, so it becomes onOptionsItemSelected. The h() calls inside the anonymous action-mode callback and the adapter's bind and click code are written as HistoryListFragment.this.h(). They become HistoryListFragment.this.getActivity(), so they still reach the fragment and not an inner type. The rename changes no ordering, so the daoSession.clearIdentityScopes() call in bind and the loadTask cancellation in onPause keep their places.

The same rename has to land in HistorySessionsFragment, SampleListFragment and PedometerFragment, because they share these names and the base. Comments that refer to the old names must follow too. That covers the loadTask note about clearing "in p()", the remark that recyclerView is assigned by the inflater overload, and PedometerFragment's note about d() and q() both unbinding the service. Otherwise the docs point at methods that no longer exist. PedometerFragment extends a class called i, whose status I should check before relying on the standard names there.

A test should pin down that the renamed hooks still fire through the real lifecycle. When the fragment is created, the history_totals_menu items should appear. After activity creation the title should read "Activity [n]" or its other variant. Pausing while a load is pending should cancel loadTask. Detaching should clear the workout cache. Resuming should re-enable the title display and the drawer indicator.